In the PinTuanAdapter group-buy list, countdown timers leak and clash when rows are recycled. The adapter only keeps track of the last timer it created. A reused row can keep ticking from an old item's timer over the new item's text. Rows with loadType 1, and rows whose activity has ended, can still show a stale countdown. Each row should run only the countdown for the item it currently shows.

Right now `initTime` builds a new `MikyouCountDownTimer` through `TimerUtils.getTimer` and stores it in the adapter-level `timer` field. When the gap is not positive, it cancels whatever `timer` last pointed to and then sets "活动已结束". The field is overwritten for every bound item, so it ends up holding the most recently created timer, not the one attached to the recycled `limit_txt`. Timers started for earlier items keep running and keep writing into views that now belong to other items. When `loadType == 1` the code skips `initTime` and does nothing, so a recycled view keeps its old countdown.

My fix ties the timer to the view. I store it as a tag on `limit_txt` under `R.id.limit_txt`, and a small helper reads that tag, cancels the timer and clears the tag. I call the helper before creating a new timer, in the ended branch, and in the `loadType == 1` path. I use a keyed tag rather than the plain tag because it keeps the timer apart from anything stored in the view's plain tag. Reusing the existing id as the key is probably fine, but it is worth checking that nothing else tags that view with the same key. The `timer` field still gets assigned, but it no longer drives cancellation. A test should scroll or rebind a row from a live item to an ended item, and to loadType 1. It should then check that the old timer has stopped and the text stays "活动已结束".